The app's Dagger wiring is broken, so it cannot build a working object graph. The application class builds its component with a module the component does not declare. It also expects `downloader` to be filled in by `appComponent.inject(this)`, but nothing marks that field for injection. As a result the application and screens like the online lesson detail activity end up with uninitialized `lateinit` fields. Dependency injection needs to work end to end, so that downloads and the lesson store are available when these classes start.

Right now `initComponent()` calls `DaggerAppComponent.builder().applicationModule(ApplicationModule(this))`. The component is declared with a bare `@Component` and lists no modules, so the generated builder has no such setter. `inject(this)` does nothing for `downloader` either, because the field has no `@Inject`. Dagger only fills annotated members. I'm going to use a single module name, `AppModule`, and declare the component `@Singleton` with `AppModule` and `DataModule` as its modules. Then the builder exposes `appModule(...)` and `dataModule(...)`, and the application can call them directly. `downloader` gets `@Inject`, which means the `javax.inject.Inject` import is needed. I'm keeping the existing builder-with-module-instances approach rather than switching to a factory or `@BindsInstance`, because `AppModule` takes the application instance in its constructor and that keeps the change small. While I'm in here, I'm also changing `getLifecycle()` to the Kotlin `lifecycle` property.

Other pieces have to line up. `AppModule` probably has to provide `LessonDownloader` in a scope compatible with `@Singleton`, or the class needs an `@Inject` constructor; this still needs a look. `OnlineLessonDetailActivity` needs `@Inject` on `dataManager` and `lessonDownloader` and has to reach the component through `ElloApplication.INSTANCE`. The `inject` call there must still run before either field is used. A test should build the component and check that, after `inject`, `downloader` and the activity's fields are initialized.